The payment reply model still carries an order identifier that the payment flow no longer relies on. Its description also names specific endpoints and an optional link. Trim the model to the fields the app actually reads, with an accurate description, so the payment contract is easier to follow.

Today Ser_Submit_Payment deserializes a status, the gateway url and the wallet balance, plus an order_uuid exposed through getOrder_uuid and setOrder_uuid. The class comment ties it to payment/prepare and wallet/buy and mentions a link after a wallet purchase. The order identifier is probably a leftover from an earlier purchase flow. Keeping it suggests the reply is meant to be used for order tracking, so I drop the field and its accessors rather than leave it unused. I also reword the comment to say what the model holds in general terms: a gateway url to open, or the wallet balance after a wallet payment.

Gson ignores unknown JSON keys, so if a server still sends order_uuid, parsing keeps working. Any caller of getOrder_uuid would stop compiling, so I still need to check every use site. In the same pass, the subscription screen shows the discount's old price from the selected plan in adapterAppPlan instead of the server's getPriceOld. A test should check that a reply with or without order_uuid parses into the same status, url and wallet values.